Configuration values can legitimately be null: list entries, theme font fields and values parsed from property source strings. Several typed accessors and call sites still claim non-null values. The types should admit nulls so that callers handle them instead of hitting crashes or casts that fail.

In ConfigurationCoreEmbedsHelper, the "source" action and the mirrored-key path both store the result of createPropertySourceFromString in locals typed Map<String, Any>. The parser probably returns Map<String, Any?> now, or is being moved to that type, because a parsed property like Property=... can have no value. If so, the non-null annotation either stops compiling or hides nulls behind a promise that isn't true. Alongside this, getList/getListOrNull move to List<Any?> and getThemeFont to Map<String, String?> in the module and container live configurations. So the helper's locals have to follow the same nullable-value convention, which getMap already uses.

I am widening the declared types rather than filtering nulls out or casting with !!. Dropping entries would silently change the meaning of the source dictionary. The maps then get passed on to the source-setting code. I still need to check that those consumers accept Any? values. A test should build a source from a string that contains an empty value and check that the null survives without throwing.